ScenarioService's lookups by display name and by ID cast the map result to IScenarioDefinition even though the maps probably already return that type. This adds noise and unnecessary-cast warnings. The lookups should read cleanly and behave exactly as before.

Inside the scenarioServiceLock block, getScenarioByName and getScenarioById return the result of scenariosByDisplayName.get and scenariosById.get, each cast to IScenarioDefinition. The casts are probably leftovers from before these maps were generic. If the fields are declared with IScenarioDefinition as the value type, the casts do nothing except trigger redundant-cast warnings. The same kind of cleanup is being made elsewhere, such as on responseWaiters.get in DataService and namedConsumerMap.values().toArray in EngineClientBean, so this fits that sweep.

The fix is to drop the casts. I won't add a helper or change the method signatures. I still need to confirm the two field declarations carry the generic value type, because without it the code won't compile once the casts are gone. Locking, the debug logging and the null return for a missing key all stay as they are. Existing tests should already cover lookups by both keys, including a miss that returns null. That behaviour shouldn't move, and a clean compile is the real check.